Paragraph properties can set contextual spacing today, but they cannot set keep-with-next, keep-lines-together, widow control or snap-to-grid. Code that builds or edits paragraphs needs to turn each of these on, turn it off, or clear it, and see the result in the paragraph's XML. It should work the same way contextual spacing does: on as a bare element, off as a value of "0", and cleared by removing the element. It matters because these flags control pagination and layout, and today they can only be read.

The class caches `keepNext`, `keepLines`, `widowControl` and `snapToGrid` as `TriBool` fields that default to `_invalid_bool`. Only `setContextualSpacing` writes anything back. I want a setter for each of the four that updates the cached field and the `paragraphProperties` element together. Otherwise the cached value and the XML drift apart.

Writing the on/off logic out four more times would copy the `setContextualSpacing` pattern, so I'll put it in one private helper that takes the element name. The helper calls `ensureParagraphProperties`. For `_invalid_bool` it removes the named child. Otherwise it gets or inserts the child through `getOrInsertNamedChild(name, false, 0)`, in the same way contextual spacing is written. For `_true` it strips `w:val`, and for anything else it sets `w:val` to "0". Stripping the attribute matters when a value goes from false to true: a leftover "0" would silently keep the flag off. One side effect is that clearing a flag on a paragraph with no properties still creates an empty properties element, because `ensureParagraphProperties` runs first. I accept that. I leave `setContextualSpacing` unchanged; moving it onto the helper can come later.

I'm also dropping `private` from `contextualSpacing` and the four existing fields. Code elsewhere in the package, probably the paragraph splitting and copying logic, can then read the cached values directly. `pageBreakBefore`, `suppressLineNumbers` and `suppressAutoHyphens` stay private and get no setter for now. Callers in other files still need a look.

A test should set each flag to true, false and invalid in turn. It should check for a bare element, then `w:val="0"`, then no element. It should also cover false then true, where no `w:val` may remain, and clearing a flag that was never set.